The account screens report failures through a state type called `ErrorState4`. Other state types have similarly vague names, such as `ActionSuccess` and `ErrorResult`. These names say nothing about what each state means, so the code that handles them is hard to read. The states should carry descriptive names, and every screen should keep behaving exactly as it does now.

In `EarningDetailActivity`, `handleState` refreshes the list on a `DailyEarningsState` and shows a toast with the message of an `ErrorState4`. That same `ErrorState4` is what the account view model's loaders, such as `loadGroupList` and `loadWithdrawLog`, put into `viewModel.state` when a result carries a message. The name is meaningless, and the "4" hints at sibling error types like `ErrorState2`, which reads as if there were a series. Renaming it to `AccountStateError` ties it to the account state flow. I'm also renaming `ActionSuccess` to `UpiPaymentSentState` and `ErrorResult` to `ReferralRemovedState`, since their handlers show they mean exactly those things.

This is a rename only. The `getMessage()` accessor and the toast behaviour stay the same, and `ErrorState2` in `LiveDataCollector` is left alone. Every import, `instanceof` check, Kotlin `is` check and constructor call has to move together: the activities, `EarningStateCollector`, `LiveDataCollector` and the loaders. The project's compile is the real test. Any stale reference breaks the build, so a search for the old names should come up empty.